The native ad border in the chat history screen picks its tint from the premium state rather than the theme. Dark-mode users without premium get the wrong colour, and premium users in light mode do too. The border should follow the theme. Ad gating should also use the same premium flag as the other screens.

Right now the ads check in ChatHistoryFragment is !AdsConfig.adsDisabled, combined with a connectivity test. That test accepts Wi-Fi, cellular or Ethernet transport and treats a missing context or an exception as offline. The border tint is chosen with sharedViewModel.isPremium(): textColorLight when it is true, textColorDark otherwise. Premium status has nothing to do with the theme, so this picks the wrong colour whenever the two differ. The other ad screens in this change (LanguageFragment, AiTaskResultFragment, AiTaskQueryFragment) get the same fix, with isDarkMode() replacing the premium lookup. They also switch their gating to AdsConfig.isPremium, and so do InterstitialAdManager and BackPressHandler.

In this file I switch the gate to !AdsConfig.isPremium and take the tint from sharedViewModel.isDarkMode(). I leave the blank-colour guard as it is, because Color.parseColor would throw on an empty string. I still need to check that the shared view model actually exposes isDarkMode(). A test should show that dark mode without premium gives textColorLight, light mode gives textColorDark, and a premium user gets no ad request at all.